Several fields and accessors on the game's shared context have names that say nothing about what they hold. "difficulty" is really the match length in minutes. "hintsOn" controls vibration on a goal. "speed" and "level" hold saved best results. "turnFlag" records a won training match. "getSlot" returns the chosen opponent, and "setSlot" sets the language. Anyone reading the match timer, the settings menu or the saved preferences has to reverse-engineer each one. Rename them so they state their meaning, with no change in behaviour or in the layout of the saved record.

Right now the context exposes difficulty, hintsOn, speed, level and turnFlag, plus two private bytes called spacingX and spacingY. getTeam and getSlot read those two bytes. The usages show what each one means. Board multiplies difficulty by 60 to get the match length in seconds. It vibrates on a goal when hintsOn is set. The settings menu's cases 13 and 14 toggle hintsOn. APPFootball sets turnFlag when the training match is won, and it indexes unlocked with getSlot's value, which is the opponent. setSlot takes a language argument. The names mislead, and the tests inherit the same confusion.

I'm going with plain renames: matchMinutes, vibrationEnabled, bestTotal, bestMatch, trainingWon, team and opponent, plus getOpponent and setLanguage. Each name follows its actual use. I'm not adding comments or wrapper accessors around the old names, because that would keep two vocabularies alive. The fields are public and used directly across Board, APPFootball and the tests, so the rename has to reach every reference in the same change. The compiler will catch any Java use I miss. It won't catch reflective access by string, though. The tests set Board fields like matchStartTime that way, and those stay untouched. I still need to check that nothing looks up a context field by name.

The persisted prefs record must not change. Byte positions in save and in the loading constructor stay the same: language at index 1, match minutes at 2, the vibration flag at 4, the two best values at 5 and 6, training-won at 7. The default values stay the same too, match length 2 and vibration on. I'll update the comment describing the raw-byte order so it uses the new names. Existing saves then keep loading correctly.

In this test class, only the references change. openedMode sets trainingWon to unlock the play menu. The settings test asserts vibrationEnabled is false and matchMinutes is 4. The tournament test checks getOpponent. The timer manipulations compute elapsed time from matchMinutes times 60 or 30. The records test reads bestTotal and bestMatch. The assertions themselves stay the same, so they pin down unchanged behaviour. The prefs test in the rules suite already asserts the exact 12-byte array, which guards the record layout against the rename.